In the lodestar placement loop of EndlessSeaWorldData, the comments sit on the wrong lines. The note about the angle lies after the angle calculation, and the note about distances lies after the distance calculation. Each comment should sit directly above the line it describes, so readers aren't misled.

Right now the loop computes `angle` first and then puts the comment about 15 to 75 degrees into each quarter under it. It then computes `distance` and puts the note that distances start beyond the sea edge under that. A reader sees each explanation next to the wrong line. Worse, the angle comment seems to describe `distance`, and the edge comment seems to describe the x coordinate. Behaviour is fine: the values come from the same `random` draws, angle first, then distance.

I'll only move the two declarations so each comes after its own comment. The order of `nextDouble` calls must stay the same, because swapping it would change every seeded world's lodestar positions. The stagger comment stays at the top, and nothing else in the file changes. A test with a fixed seed should check that the placed lodestar coordinates are unchanged.